Equipment updates in the equipment repository can come from several threads at once, such as the state cache socket listener and background update work. Emitting into the shared update stream concurrently is not allowed by the Rx contract and can drop or interleave events. Subscribers need a reliable, ordered stream of equipment updates.

The repository keeps `updateStream` as a plain `BehaviorSubject<EquipmentEntity>`. It probably receives `onNext` calls from more than one source: the `StateCacheSocketListener` callbacks, the background update started through `updateInBackgroundDisposable`, and the data provider subscription. Those likely run on different schedulers. A raw subject does not serialize its `onNext` calls. Concurrent emissions break the Observable contract, and downstream operators can then misbehave or lose items.

The smallest fix is to wrap the subject with `toSerialized()`. That returns a `Subject`, so the field's declared type becomes `Subject<EquipmentEntity>` and needs the new import. It still replays the latest value like a behavior subject. A serialized subject does not offer `BehaviorSubject`-only members such as `value` or `hasValue()`, so I still need to check whether the file reads them. Adding locks around each emission site would also work, but it is easy to miss a site. A test should fire `onNext` from several threads and assert that a subscriber receives every item without overlapping calls.